On a typical phone-sized screen, when a merchant opens an unpaid credit sale from the transaction history, the field for entering a new payment amount and the add button should be visible without scrolling. Nothing guards this today, so a layout change could push them off-screen and merchants could not record repayments.

The credit transaction tests already seed a sale, open it from the synced history through Seeds.tap, and check the amount text and the diff_amount display. None of them checks where views end up on a realistic screen. The new_amount field and btn_add are what a merchant uses to record a repayment on an open credit. If the details above them grow, they could be pushed below the fold, and every current test would still pass because it only reads text.

I'll add a test pinned with Robolectric's Config qualifiers to a common phone size, w360dp-h640dp in portrait at mdpi, so layout is measured against fixed dimensions rather than the default ones. The test seeds a credit with Seeds.sale and opens it the same way the other tests do. It then asserts with MerchantSession.assertOnScreen that both views fall inside the visible window. I'm reusing that helper instead of writing new bounds checks here, though I should confirm it checks real on-screen bounds and not just visibility. Nothing else needs to change.